Treatment Session Beam Sequence items in RT records can't be handled properly. The Treatment Verification Status setter only accepts the termination-status enum, so valid verification values such as "verified with value overridden" can't be set. Newly built items should also have their Referenced Measured Dose Reference and Primary Fluence Mode sequences ready to use.

In TreatmentSessionBeamSequenceItem, setTreatmentVerificationStatus (tag 3008,002C, CS) takes an EnumTreatmentTerminationStatus. Its javadoc says the same, which looks like a copy-paste slip. Verification status has its own set of defined terms, so callers can't pass the right value. I'll change the parameter type to EnumTreatmentVerificationStatus and fix the javadoc to match. The body builds the data element from the enum, so it should keep working unchanged. The code comment notes that a null argument throws a NullPointerException. I'm leaving that behaviour alone. Any callers of the old signature will need a look. This is a source-incompatible change, but it fixes a wrong type rather than adding an overload that would keep accepting nonsense values.

Separately, DicomV3Factory has no case for 3002,0050 (Primary Fluence Mode) or 3008,0080 (Referenced Measured Dose Reference). I'm adding both next to the existing sequence cases so the item's getters probably return concrete sequences. The test in SequenceRulesTest should build an item with explicit LE and assert that both getters are non-null. It should then set TREATMENT_VERIFIED_WITH_VALUE_OVERRIDDEN and check that the stored string reads "VERIFIED_OVR".